LocationInfo no longer compiles against the reorganised library and model code. The thread helper and EarthPosition have moved to new packages. The server-side location info now exposes name, id and time zone as properties rather than getter methods. The server's season map can be absent. LocationInfo should build again and present the same Kotlin surface its collaborators now use: id, name, time zone and the USA check as properties, and the season map as possibly missing. Titles, subtitles, time offsets, weekend rules and city resolution must keep behaving exactly as they do today.

Today LocationInfo imports ThreadControllerProvider from rs.lib.mp.thread and EarthPosition from rs.lib.mp.astro. It reads the server record through getName() and getTimeZone() calls, and it exposes its own data the same way: getId(), getName(), getTimeZone() and isUsa() as functions. EarthPosition now lives in rs.lib.mp.geo as an immutable latitude/longitude class. SkyEventTime already imports it from there, so the astro import here is stale. The thread helper is now reached through rs.lib.mp.Threads. I alias that import as ThreadControllerProvider so that assertThread and the rest of the class keep working without touching every use. LocationInfoCollection makes the same kind of aliased move for MainThread and Log.

The main change is turning the accessors into Kotlin properties: val id, val name, val timeZone and val isUsa, each with a custom getter. Every getter keeps its assertThread() call, so the threading contract does not change. name still prefers the local _name and falls back to serverInfo.name. timeZone still forwards serverInfo.timeZone. getTime() still returns 0 for a NaN zone and otherwise converts the hours with TimeUtils.hoursToMillis. I make id non-null String where it was String?. That is only sound if serverInfo.id is non-null, which I believe the server model now guarantees, but it still needs a look. resolveCityId keeps its "cityId ?: id" fallback. I considered keeping the function forms alongside the properties. I don't, because Kotlin would report a platform declaration clash between fun getName() and the generated getter for val name.

Internal callers have to follow the rename. formatTitle reads this.name, and for districts it returns requestCityInfo().name, so a district still shows its city as the title. formatSubtitle returns name for districts and null otherwise. These are the same values as before under different access syntax. Outside this class, any Kotlin caller using getId(), getName(), getTimeZone() or isUsa() must switch to property access. Java callers keep getId(), getName() and getTimeZone(), but isUsa() stays isUsa() because of the "is" prefix. I still need to sweep the callers in the other modules.

getSeasonMap() becomes SeasonMap? because serverInfo.seasonMap can be null now. Returning a non-null type would throw at the boundary. Its callers will need a null check, probably falling back to default seasons, and I have to find each of them rather than add a !! here.

The weekend set and the left-hand-traffic list are now read through LocationConstantsKt's getters instead of the bare top-level names. The reason the plain names no longer resolve here is unclear to me. The explicit form compiles and preserves the lookups. The weekend rule itself is unchanged: countries in the set use days 6 and 7, and the others keep their existing branch. I am not changing the traffic-side logic in this pass, so the constant 2 result stays as it is and needs its own look.

Tests should pin down several behaviours. name returns the local override when it is set and the server name otherwise. A district's title and subtitle come out as city name and district name, and a non-district returns a null subtitle. getTime() is 0 for a NaN time zone and the converted offset for values such as 5.5. isUsa is true only for country id "6252001". A Fri/Sat country treats days 6 and 7 as the weekend. resolveCityId falls back to id when cityId is null. getSeasonMap returns null without throwing when the server has no map.